In ConfigAdapter, the code that builds the rows of a configuration's detail list keeps its three section-header strings in local variables named cG, cA and tTA. Those names say nothing about what each string is. Anyone who reads or edits the row-building code has to work out which header goes with the info rows, which with the action buttons and which with the map-cycle entry. The variables should get names that say which section each header belongs to, with no change in behaviour: the same rows, in the same order, under the same headers.

The method builds the adapter's rows. It returns early with items left null when there is no context. Otherwise it reads a set of strings from resources and fills items with MasterDetailEntry, TwoButtonEntry and ImageTextEntry objects. Most of the locals already have readable names, such as statusDesc, serverNameDesc, restartDesc and buttonStopDesc. The three header strings do not. cG comes from resource 2131099722 and is passed as the last argument of all seven info rows: status, ID, mod, server name, config name, port and config type. cA comes from 2131099717 and is passed to the TwoButtonEntry that both the status-2 branch and the status-4 branch add. tTA comes from 2131099720 and is passed to the ImageTextEntry for the map cycle, which is added only when config.hasMapCycle and config.basic are both true.

The only problem is readability. The comment above the info rows even has to explain that info rows take cG, the action row takes cA and the map-cycle row takes tTA. That is a sign the names do not carry their meaning. Other classes in the same codebase are getting the same treatment: a GameserverConfigFragment local is going from client to apiClient, and onError parameters are going from client and sender to apiClient. So this fits a wider naming cleanup.

I'll rename by role: cG becomes infoHeader, cA becomes actionsHeader and tTA becomes mapCycleHeader. I pick these names from how each string is used, which is known from the code. I do not pick them from what the resources say, because the text behind those numeric ids is not visible here. Another option is to replace the numeric ids with named R.string constants. That would change the resource references themselves, though, and needs its own check of the resource table, so I'll leave the ids alone. I'll also rewrite the explanatory comment to use the new names rather than delete it. It still records which header goes with which row.

This is a pure rename, so every use has to change together. That means the declarations, the seven info-row constructors, both TwoButtonEntry calls and the ImageTextEntry call. If a use is missed, it will fail to compile rather than misbehave quietly, which makes it easy to catch. The other locals, the resource ids, the early return on a null context, the status checks for 2 and 4, and the condition for the map-cycle row all stay exactly as they are. I'll check that none of the new names clash with a field or another local in the method. With a descriptive name like actionsHeader a clash is unlikely, but I'll confirm.

The edge cases that matter all stay as they are. With a null context, items stays null. A status other than 2 or 4 gets no action row. A basic config without a map cycle gets no map-cycle row. The rename does not affect any of these paths.

For tests, I'd pin down the header each row type gets. One test: with status 2, the seven info entries share one header string and the TwoButtonEntry carries a different header. A second: with status 4, there is still exactly one TwoButtonEntry, carrying that same action header. A third: with a basic config that has a map cycle, the last entry is an ImageTextEntry with the map-cycle header. A fourth: with an advanced config, no map-cycle row appears. If these results are the same before and after the rename, the refactor is confirmed to change nothing the user sees.